The Q&A question page has no test covering nested replies under an answer. When a colleague replies to a comment I left under an answer, the question page shows that reply in the answer's row as "<replier> Reply to <me> :" followed by the text. The name being answered is supposed to stand out in colour, so readers can see who the reply is addressed to. Nothing checks this today, so the colouring, or the whole reply line, could break without anyone noticing. I want a test that guards this behaviour from start to finish against the app's API.

CommunityJobsTest already drives the app against its API. It signs users in with TestScreens.signIn, posts answers through the AddAnswers endpoint and opens QaDetailActivity with a question id. The nearby test checks an answer row's comment count and that the row's text contains a comment. No test covers the reply line in an answer row, the one shown in qa_detail_item_pinglun_content_two_txt. None checks that it is styled text and not plain text. A check on the text alone would pass even if the name were no longer coloured, so the test has to look at the spans.

To build the scenario I need three posts by two users. The user with phone 13800000003 answers q2. Then 13800000001 comments on that answer, passing the answer's id as answer_id. Then 13800000003 replies to that comment, passing the comment's id as answer_id. Each step needs an id produced by the step before it. A small helper, answerRow, fetches QuestionsDetail for the question, walks data.answersList.data and returns the answer whose content matches. The comment id then comes from that answer's commentlist, at index 0. Matching on content keeps the test independent of the order of answers. It also copes with other tests having added answers to q2 already. Reading commentlist at index 0 assumes the new comment is the only one, which holds because the answer was just created. The helper returns null when nothing matches, and the calls after it would then fail at once, which is acceptable.

Finally I sign back in as 13800000001, the person being answered, and open the question. I wait for the row with the answer text, using the existing waitFor and row helpers, since the list loads asynchronously. Then I read the TextView's getText without calling toString, so the spans survive.

The test should check two things. First, the text starts with "Chen Jie Reply to Li Wei :". This assumes the two accounts carry those display names in the test data, which I probably need to confirm. Second, the ForegroundColorSpan ranges on the Spanned text, collected as substrings, must include exactly "Li Wei". Comparing against the covered substring is better than hard-coding offsets. It tolerates other spans being present, such as a coloured replier name, and still pins that the answered name is coloured. Casting to Spanned assumes the adapter sets a SpannableString. If it ever sets a plain String, the test fails with a class cast, which is also a regression worth catching.

The new code needs imports for android.text.Spanned and android.text.style.ForegroundColorSpan. ArrayList and JsonObject are probably imported already, since the file uses api(...) results as JSON. No production code changes.